Several call sites read DiagLog.timestampFormat into a local SimpleDateFormat that is never used before logging. The same pattern appears in the capture controller and in other classes such as the banner web client and the stitch job. The dead locals and their imports add noise and hide what the code does. Clean them up without changing any log output or behaviour.

In CaptureController, just after the ui state is updated when capture starts, there is a local named dateFormat. It is assigned from DiagLog.timestampFormat, and nothing in this file ever reads it. The code then goes on to read mode, coverage and sweepRings from the state. Its only effect is a static field read. The java.text.SimpleDateFormat import exists only for this local. The same dead read sits before DiagLog.log calls in BannerKt, in BannerWebClient (main-frame errors, HTTP errors, ssl, render process gone, blocked urls) and in several places in PanoramaStitchJob. I am removing them together so the pattern does not survive anywhere.

I delete the local and the import rather than put the formatter to use. DiagLog.log is probably where timestamps get added, so the formatter should stay its concern. One thing to confirm: if the static read were the first access to DiagLog, dropping it could shift when that class initialises. DiagLog is probably used elsewhere first, so this is unlikely to matter, but I will check. A test should show that the capture-start state update and later log lines still come out unchanged.